DatabaseHelperAdapter implements an interface called G0.b_2 and overrides a method named d. It also refers to G0.a_2, x0.u_2.WRITE_AHEAD_LOGGING, B1.e_2.s and c.v_2. None of these names says what it stands for. Each one is really a familiar SQLite driver, connection, journal-mode or lambda type, which makes the adapter's database-opening path hard to read and check.

The adapter should express the same behaviour through the real androidx SQLite and Room types, matching the renaming under way in neighbouring files. Behaviour must not change: the same paths, the same recursion guard, and the same synchronous pragma per journal mode.

DatabaseHelperAdapter is a multi-role class selected by `kind`. In kind 4 it wraps another driver along with an x0.s_2 manager. Its d(fileName) method passes ":memory:" through unchanged and resolves other names against the context's database directory. It refuses recursive initialization through manager.b, then opens the path on the wrapped driver. On the configured branch it sets "PRAGMA synchronous = NORMAL" when the journal mode is write-ahead logging and FULL otherwise, then calls x0.s_2.b(db) and manager.d.s(db). The logic is fine. The trouble is that the supertype, the connection type, the journal-mode enum, the SQL executor and the kind-7 callback parameter all appear under opaque names.

The fix is a naming pass, not a redesign. The supertype becomes SQLiteDriver and d becomes the override open, returning SQLiteConnection. The delegate call on primary becomes a cast to SQLiteDriver and a call to open. The pragma calls use the execSQL extension on the connection. The WAL comparison uses RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING. The kind-7 constructor parameter becomes a plain () -> Unit, and the kind-4 constructor takes a SQLiteDriver. I am leaving x0.s_2, x.d_2 and the manager's fields alone. Renaming those needs a wider look at the manager class, and mixing that into this pass would risk behaviour drift.

The risk is in matching identities exactly. The override must still be the method callers reach, which means every caller that used d on this type now needs open; I still need to check them. The enum comparison must line up with the type of manager.c.g, so the configuration's journal-mode field probably has to move to RoomDatabase.JournalMode in the same pass. execSQL has to run the statement the same way B1.e_2.s did. Neighbouring files are already moving G0.c_2 to AutoCloseable, H2 types to coroutine types and n1.e_2 to FrameworkSQLiteOpenHelperFactory, which points to the same mapping. Anything constructing the kind-7 variant with a c.v_2 will need to pass a lambda instead.

Tests should open a named database and confirm the path resolves under the database directory, and confirm ":memory:" is untouched. They should check that a WAL-configured manager gets synchronous NORMAL and any other mode gets FULL. They should also check that opening again during initialization still throws the "Recursive database initialization detected" IllegalStateException.